The test fixtures build OPF package documents by hand in several places. The EPUB 2 and EPUB 3 fixture builders each spell out the XML declaration, the package element, metadata, manifest and spine wrappers, and the rules test has its own near-copy. Any change to the package skeleton has to be made in three places, and the copies have already drifted (one declares an encoding, the other doesn't). I want one shared way to produce a package document so the fixtures stay consistent and new tests can build variant EPUBs cheaply. The books produced must keep the same metadata, manifest and spine content as today.

Today `epub2` and `epub3` in `TestEpubs` each build their OPF string from scratch. Both open with an XML declaration that includes `encoding="UTF-8"`, then a `package` element with the OPF namespace, a version attribute ("2.0" or "3.0") and `unique-identifier="uid"`. A `metadata` element binds the `dc` prefix, and `manifest` and `spine` elements follow. The rules test has a private `opf(metadata, manifest, spine)` helper that does the same thing. It hardcodes version 2.0 and writes a plain `<?xml version="1.0"?>` declaration. So there are three copies of the same skeleton, and they already differ in the declaration.

I'll put a single static `opf(version, metadata, manifest, spine)` in `TestEpubs` and have all three callers use it. The rules test keeps its three-argument private helper as a thin wrapper that passes "2.0". That way none of its many call sites need to change. I'll copy the rules helper's spine convention rather than invent a new one: the `spine` argument is everything after `<spine`, meaning any attributes, the closing `>`, and the itemrefs. That's awkward to read, but it's how that helper already works, and it lets one parameter cover both `<spine toc="ncx">` for EPUB 2 and a bare `<spine>` for EPUB 3. The alternative is separate parameters for spine attributes and itemrefs, which would mean rewriting every rules-test call. A one-line Javadoc on the helper is enough to explain the convention.

The one behaviour change is the XML declaration. The shared helper writes `<?xml version="1.0"?>` with no encoding, so the `epub2` and `epub3` fixtures lose their explicit `encoding="UTF-8"`. Without an encoding declaration an XML parser assumes UTF-8, so this should be harmless. It does matter for `epub3`, though, because its metadata is in French and its nav has "Début". Those non-ASCII characters sit in nav.xhtml, not the OPF, and titles are passed in by callers. I still need to check that the `write` helper encodes entries as UTF-8 and that the reader's OPF parsing doesn't depend on the declared encoding. If it does, I'd add the encoding to the shared helper instead, since the rules test accepts either.

Edge cases are minor. The EPUB 2 metadata still carries `<meta name="cover" content="cover"/>`, and its spine still has `toc="ncx"`. The EPUB 3 spine still marks the nav itemref `linear="no"`. Titles and authors are still inserted without escaping, same as now. Nothing else in the two builders changes: the NCX, the nav document, and the chapter files come out the same.

Separately, `ReaderTest` has three tests that repeat the same open, page-finished, "nextPage" alert, page-finished sequence to reach the second chapter. I'll pull that into a small `openAtSecondChapter` helper so those tests read as what they set out to check.

This is a test-only refactor, so the check is that the existing suites still pass. The reader tests that open `epub2` and `epub3` fixtures should still see the same titles, authors, languages, table of contents and chapter order. The rules tests should behave exactly as before, since their generated OPF is unchanged. If anything fails, the first thing I'd suspect is the dropped encoding declaration.